The obstacle run's speed and spacing curves are built from bare numbers: 6 and 14 m/s, 14 and 6 m, 800 m. The starting speed also repeats in the default constructor value. Tuning the difficulty means hunting down and changing each copy by hand, and they can drift apart. The tuning values should be named in one place, and the run should behave exactly as it does now.

Right now ObstacleRun defaults speed to 6.0. speedAt computes 6 + 8 * (d / 800) clamped to [0,1], and spacingAt computes 14 − 8 * (d / 800) with the same clamp. The 8 in each formula is really a difference: max speed minus base speed, and base spacing minus min spacing. The 800 is the distance at which scaling saturates. If someone changes the starting speed, the default, speedAt and the 8 all have to move together. The rest of the codebase seems to be pulling similar literals into named constants too.

I'll add BASE_SPEED, MAX_SPEED, BASE_SPACING, MIN_SPACING and SCALING_DISTANCE to the companion object beside SPAWN_LOOKAHEAD. I'll write the slopes as differences rather than keeping 8 as its own constant, so the ends of each range can't disagree. The speed default uses BASE_SPEED. The KDoc examples (10 m/s and 10 m at 400 m) should still hold. A test should pin speed and spacing at 0, 400, 800 and beyond 800 m, and check that the default speed equals speedAt(0).